The notification center screen no longer builds. Its calls into the notification list adapters, the notification content router, the group-detail navigation and several target screens (caring tickets, the during-production tracker, the La Prima opportunity screen) still use argument names those components no longer declare. The screen should compile again and keep its behaviour: tapping an unread notification or a date group opens the same destination with the same data, and deep-linked notifications still route correctly. This matters because the notification center is how users reach their news, events, tickets and vehicle updates.

This fragment builds its adapters lazily or at construction time. It wires click lambdas into a `NotificationAdapter` for unread items and four `NotificationGroupAdapter`s for the last-7-days, last-30-days, past and old sections. It routes taps through `goToNotificationContent` and launches other activities through their `newIntent` factories. Most of those calls use named arguments, so when the names on the other side change, this file stops compiling even though nothing here is conceptually wrong.

The root cause is drift between call sites and declarations. The unread adapter is called with `showAction` and `onItemClick`, and the group adapters with `onItemClick`. In `goToNotificationContent` the id goes in as `drupalId`, while the base class body refers to it as `contentID`. The caring, during-production and opportunity intents use `backToMyStuff`, `fromNotification`, `isLaPrima` and `backMyStuff`. `GroupDetailFragment` also calls the opportunity screen with `isLaPrima` and no back flag. I'll check each declaration and line the names up: `showActionIcon`/`onNotificationClicked`, `onItemClicked`, `contentID`, `fromProfile`/`ticketString`, `isFromNotification`, and `isLaPrimaTaskRequest`. The generated `NotificationCenterDirections` action probably now takes `notifications`, `sectionTitle` and `showActions`, so I'll confirm that against the nav graph.

I want to keep named arguments rather than switch to positional ones. The caring call currently mixes a named `backToMyStuff` with a positional `id`. That is fragile, so I'll name the ticket argument too. The type mapping is written as the extension call `it.type.mapNotificationType()`. I'll switch it to the plain `mapNotificationType(it.type)`, which I expect is how the helper is declared now. I'll verify that before relying on it. The alternative of adding compatibility overloads on the activities and adapters would spread aliases across many classes to preserve stale names, so fixing the callers is simpler.

The one behavioural question is the opportunity launch. Today it passes `backMyStuff = true`, and the target no longer seems to accept that flag. I need to look at how `OpportunityActivity` now decides where back navigation lands, so that leaving it from the notification center still behaves sensibly. The La Prima branch logic itself stays as it is. Only a non-null, empty `laPrimaTaskList` opens the opportunity screen, and a null list or a list with tasks goes to the production tracker with the VIN-or-order-number fallback. The deep-link path that reads `notificationData` also gets only the `contentID` rename. It still maps `notificationType` through `NotificationType.getByValue`.

Other files need the same treatment. `GroupDetailFragment` and `DuringProductionActivity` call the same intent factories and dynamic-content detail screen with old names. `BaseNotificationCenter` builds analytics maps typed `HashMap<String, String?>`, and those probably need to become non-null to match `FirebaseUtils.sendEvent`. I'll go through the rest of the project's callers of these factories and adapters once the build shows what is still broken.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down three things. First, tapping an unread notification calls `goToNotificationContent` with the mapped type and the item's `drupalId` passed as `contentID`, along with vin, serviceId and taskId. Second, each group adapter navigates to the group detail with the right translated header, the matching view-model list and the `showAction` flag. Third, the La Prima branch opens the opportunity screen only for an empty, non-null task list. A check that `goToCaring` delivers the id as the ticket extra would also catch a future positional mix-up.